When location permission has not been granted, the home and query screens probably just sit idle and never ask the user for it. They should ask at a prompt, start locating only if the user allows, and stay idle if refused. That way a first-time user can actually get nearby parking.

Today a missing location permission probably just leaves things inert. The query map stays at latitude 0 with no markers, and home probably stays on "正在定位" with no way for the user to grant access from the app. I want each screen to request coarse and fine location when it needs them. Home asks once the user has agreed to the terms (`readAgree`), and Query asks when its bottom-bar tab is opened. Only a grant should start locating. I'll use the activity result permission contract rather than `requestPermissions` plus a result override. That way each fragment owns its own launcher and callback, and nothing has to be routed through `MainActivity`.

Edge cases matter here. After a refusal, pull-to-refresh on home must not quietly start locating, and the label has to stay "正在定位". A later launch should prompt again, and allowing it should work normally. Home prompts before Query, so the tests have to answer those prompts in order. I'll add a shared test helper that answers the latest prompt through the platform's result intent. Tests should pin down both outcomes. A refusal leaves home unlocated and the map empty. A grant gives "杭州市" with 10 list items, and the map centred on LAT with 32 markers.